The copy of the home screen never holds the promotional activities the mall-list response carries. Its activity list stays empty after loading, so anything reading it finds nothing. The list should hold the activities from the response, each keeping its image, the same way banners, menus and hot recommendations already do.

In CopyOfHomeActivity, the load callback copies BannerList, MenuList and HotRecommendList out of mallAllList but never touches ActivityList. That field also stays at its initial empty list typed as Menu. The activity entries in the response are probably HotProduct items, so I retype the field to ArrayList<HotProduct> and assign it from mallAllList.getActivityList() beside the other assignments. I want to check that getActivityList really returns that type, and look for any other place that reads ActivityList as Menu.

In HomeJobTest, the assertion goes right after the existing wait on the copy screen's texts ("全部分类", "评论:1", "点赞:0"). At that point the response has arrived and the lists have been filled. I cast the started activity to CopyOfHomeActivity and check that the first entry's getImage() equals the image address from the test fixture. That pins both the assignment and the element type, because an empty list or a Menu entry could not satisfy it.